On the dealer's order-details screen, tapping a goods item is supposed to open that item's commodity detail page. Right now the tap relies on the after-sales info having already loaded and casts its order detail entries to an offline-order type. That breaks or misbehaves when those assumptions do not hold. Tapping an item should always open the goods that is actually displayed at that row.

The click handler onItemClick reads salesAfterInfo.getOrderDetailInfos().get(position) and casts each element to OffLineOrderInfo.OrderDetailInfosBean to get the shop goods id. The field salesAfterInfo stays null until showOrderAfterSales runs, so an early tap would throw a null pointer. The cast also assumes a list element type that probably does not match what the screen actually shows. The comment says position indexes getOrderDetailInfos, and each element is cast to OffLineOrderInfo.OrderDetailInfosBean. The detail-infos list is likely the wrong source, and the index and the cast can both be wrong.

The list that position really refers to is the adapter's data. I'll ask the adapter for adapter.getItemData(position) and launch CommodityDetailsActivity with its getShopGoodsId(). I'm not building a lookup through salesAfterInfo. I also need to confirm that getItemData returns a typed item with getShopGoodsId. The comment in showOrderAfterSales should then stop claiming onItemClick depends on the field. A test should check that tapping a row opens the shop goods id of the goodsConf entry at that same position.